When the message box screen is recreated, for example after a configuration change, the "replies to me" list forgets which target type and sub type it was created for. It then asks for the wrong replies or none. After recreation it should still request the headline replies.

Today ReplyMyFragment keeps its ReplyParam only in the mParam field set by its constructor. When Android rebuilds the fragment on recreation, it does not go through that constructor, so mParam is probably null by the time onCreate runs and hands it to the request setup. The fix is to put what identifies the target into the fragment's arguments, which survive recreation. Since only the targetType and subType pair matters, I store those two ints in a Bundle and call setArguments in the constructor. I need to check that a no-argument constructor exists for the framework to use.

In onCreate, I rebuild a ReplyParam from the arguments only when mParam is null and arguments are present. The normal first-creation path keeps the object it was given. A missing key would read as 0 from getInt, so both keys must always be written together. The rebuild has to happen before EventBus registration and any request setup reads mParam. A test should recreate the message activity, wait for the reply to appear, and check that every reply request sent after recreation still carries targetType 5.